The login screen shows its error toasts (wrong username/password, network error, outdated version, first login) with a bare literal 0 as the duration. Other activities do the same. Intent is unclear and lint flags it. The duration should be named explicitly, with behaviour unchanged.

In LoginActivity's onCreate path, the errorCode extra is switched on across CodeList.PWD_ERROR, NETWORK_ERROR, OUT_OF_VERSION and FIRST_TIME_LOGIN. Each case calls Toast.makeText with a raw 0 for the duration. That value equals Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and the lint warning about a magic number where a @Duration constant is expected. The fix is to pass Toast.LENGTH_SHORT in each call, which keeps runtime behaviour identical. I am not switching to LENGTH_LONG, because no one has asked for longer messages. The OUT_OF_VERSION branch still runs the UmengUpdateAgent force-update and listener calls after its toast.

The same raw 0 appears in the "网络访问失败" toasts in MainActivity, ZYJKNextActivity, XYGGMainActivity and ZYJKMainActivity, so I'll fix those in the same pass. Other files probably need a grep for makeText(..., 0) as well. Nothing new to test beyond confirming each error code still shows its message and lint no longer complains.